The game-over panel says it accepts the plain start parameters, even though building it needs the game's outcome, which those parameters do not carry. It should accept only the request that carries the result, so it is never picked for input it cannot build from.

Right now GameOverPanel.accepts returns true for any StartPanel. Its build reads the outcome of the finished game, and a bare StartPanel holds no such thing. That means the panel can claim parameters it cannot display. The parameters that do carry the result are GameModeRequest, and that is already what opens the game-over screen. So accepts should check for GameModeRequest instead, and the StartPanel import goes away.

I could have made accepts take both types and guarded build against a missing outcome. That would keep a panel around that can never show anything meaningful for a plain start, so narrowing the check is cleaner. I'm assuming GameModeRequest is visible here already, since it was already in use. The test should check that a built draw panel rejects new StartPanel(game). The existing result path through GameModeRequest should keep working, and the draw assertions on resultImage and playerImage should still pass.